The first-run screens look up their strings through a project-local helper whose methods have unclear names, such as a one-letter `d`. Other screens use `stringResource` or `formattedStringResource` from the same helper. The result is several ways of doing one job, and every composable that shows text depends on a wrapper nobody can easily read or trust. All of these screens should resolve strings through Compose's standard string resource lookup instead. The preparing screen, the permission steps and the usage-measurement question must still show exactly the same titles and bodies.

Today every composable in this file fetches its text through `StringResources.d(res, composer)`. That covers the loading scaffold's title from `R.string.access_first_run_preparing`, the permission step's title and body chosen by the `switch` on `step`, and the usage-measurement question's title and purpose. The helper sits in the project itself and is imported as `unnamed.StringResources`. The name `d` tells a reader nothing about what it does, and other screens reach the same helper through differently named methods. I don't want to untangle what that wrapper does internally. Compose already ships the canonical composable for this, `stringResource` in `androidx.compose.ui.res`, and I'd rather every screen call that directly.

At the Java level that function lives in `StringResources_androidKt`. Its plain form takes the resource id, the `Composer` and a changed-flags int. I'll swap the import and pass `0` for the flags at each call site. Zero means the caller claims nothing about whether the argument changed, which is always correct. A resource id is just an int, so there is nothing to gain from a more precise mask. I considered keeping the helper and only renaming `d` to something readable. That would leave two layers doing one job, and the other screens would still diverge. Going straight to the library function removes the indirection everywhere.

Edge cases are mostly about the step switch. Its `return` branches happen before the lookup each switch feeds, with the body switch's returns coming after the title lookup, so they are unaffected. Only the resolved `titleRes` and `bodyRes` reach `stringResource`, and those ids stay the same. The lookups also stay in the same order and in the same position relative to the `shouldExecute` check. Nothing in this file needs a formatted variant. Other screens use format arguments, for example the app information "about" text with a version and build number, the quiet-hours labels and the language selector description. They need the overload that takes an `Object[]`, and I'll check each of those call sites passes what that overload expects.

Beyond this file, every other importer of `unnamed.StringResources` has to move over too. That includes the app information fragment, the notification settings screen, the aside-time buttons and the language selector, and probably more, plus the rejection confirmation lambda, which sits in package `unnamed` and uses the helper without an import. Once no callers remain, I'll look at whether the helper can be deleted. For tests, I want to pin down that each first-run state renders the expected strings. The loading state should show the preparing title, each permission step should show its own title and body, and the usage question should show its title and purpose. A locale switch should still update them the same way.